Each time the points screen comes back into view, its point-history list fetches the data again and adds it to what is already there. The same entries show up two or more times. Returning to the screen should show the history once, freshly loaded, with no duplicates.

Today onResume calls setData and setmCurrentIntegral on every resume. The list request goes through getScore, which appends each returned page to list. It resets neither page nor list, so a second resume adds the same rows again. If the user has scrolled with onLoadMore, the refetch instead repeats whatever page they last reached. I want a resume to act as a refresh from the first page. So onResume sets page back to 1. In getScore's success path, when page is 1, list is cleared just before the new models are added.

I clear there, inside the response, rather than in onResume. That way the old rows stay on screen until fresh data arrives. A failed request probably leaves them in place too, though I should confirm what getScore's failure path does. An empty first page still clears the list, and the existing comment says the adapter is refreshed anyway, so it correctly shows nothing. Setting page to 1 on resume also means onLoadMore later continues from page 2. A test should resume the screen several times and check that the list holds exactly one page-1 result set. It should also load more, resume, and confirm the list goes back to page 1 only.